The push-token registration test sets the EU region by writing it straight into settings and then opens the pre-booking screen. That skips the real way a person picks a region, so the test would still pass if choosing a region in the app never caused FCM registration. The test should drive the region choice through the app's own settings flow, then check that the region is saved and the token is registered.

Right now the test logs Ann in, calls `settings.setRegion(JWSdkEnvironment.Region.EU)` directly, grants fine location, and opens `PreBookingActivity`. It then waits until `getLastFCMRegisteredToken()` is non-null and checks that token against the "EU" Firebase app's instance token. Its comment says this stands for the region the person chose on the region screen, but it never touches that screen. So it only shows that pre-booking registers a token for a region already in settings. It does not show that picking a region leads to registration.

I'll drive the real path instead. I open `MainSettingsActivity`, tap Region, and wait until the current activity is `RegionActivity` and "Europe" is on screen, so the tap doesn't race the screen loading. Then I tap Europe and Continue. The location grant stays. I keep waiting on the token, then add a check that `settings.getRegion()` is EU, which pins down that the UI choice was saved, and keep the token equality check. I no longer need the `PreBookingActivity` import. I should check that the "Region", "Europe" and "Continue" labels match what these screens actually show.